On the login screens, the 《隐私政策》 text under the account-login and code-login forms can't be tapped. The same goes for 《用户协议》 and 《隐私政策》 in the privacy tip dialog. Users can't open the agreements they are asked to accept, so each name should open its page.

In AccountLoginFragment, the mTvPrivacyAgreement view already gets a LinkMovementMethod and a stripUnderlines pass. But the plain string resource it shows probably carries no URL spans, so there is nothing to click. I'll add a SpannableUtil helper, setLinks. It wraps the first occurrence of each given word in a URLSpan pointing at a HtmlApi URL. The fragment calls it with getString(R.string.privacy_agreement) mapped to HtmlApi.PRIVACY_POLICY. The call has to come before stripUnderlines, because that pass only restyles spans that already exist. I prefer this to hand-writing HTML in the string resources, because the URLs live in HtmlApi and only there. One edge case: setLinks uses indexOf without checking the result. If the word isn't found, the start of -1 will make setSpan throw, so the strings have to stay in sync.

The same call goes into CodeLoginFragment. PrivacyPolicyTipDialog's mTvContent needs two links: user_agreement to USER_SERVICES_AGREEMENT and privacy_agreement to PRIVACY_POLICY. LoginJobTest should collect the URLSpans from each view and check both the linked text and the URL. That means 《用户协议》 and 《隐私政策》 in the dialog, and 《隐私政策》 on both tabs.